Several screen bindings give their views generic names that don't match the views they hold. On the invoice-title picker, the field called titleText is really the "add" button. Likewise, the driver picker's titleText is the confirm button, and its subtitleText is the real title. These fields should be named after what each view is, so that the activities and tests that click them read correctly.

In ActivitySelectInvoiceTitleBindingImpl, the constructor clears the tag on titleText. executeBindings then gives titleText the same activity click listener as backIcon. That view is the one SelectInvoiceTitleActivity treats as the "add" action: the test clicks it and expects AddInvoiceTitleActivity to start. The name titleText says it is a heading, which misleads anyone reading the activity or tests. The fix is to rename the view to tvAdd, matching what it does. Only the name changes. The click listener still covers both backIcon and tvAdd, only when either of the 0x3L dirty flags is set.

The field and constructor parameter live in the abstract ActivitySelectInvoiceTitleBinding, so they are renamed there too. The class comment and SelectInvoiceTitleActivityTest must follow. The sibling bindings get the same kind of fix: tvConfirm and tvTitle for the driver picker, tvRefresh for the scheduling list, tvDriver for the scheduling detail. Any other code that references titleText on these bindings, probably including the activities, still needs a look. The test should pin down that clicking tvAdd starts AddInvoiceTitleActivity.